Time helpers in the util package live in a class called TimeUtils2. That name suggests a second or leftover copy and makes callers wonder which time utility to use. Many screens depend on it: the exam countdown, simulation guides and introductions, ranking countdowns, result sharing text and video duration labels. The helper should go by the plain name TimeUtils, and every caller should use that name. No countdown, duration format or timestamp should change.

In DoExameBaseActivity, the countdown setup calls TimeUtils2.diffMillis(testEndTime, serverTime). If that is positive, it becomes countdownMillis and totalMillis. If not, and testStartTime is not empty, both come from diffMillis(testEndTime, testStartTime). Each tick calls TimeUtils2.formatDuration(countdownMillis) to fill tvTimeConsuming. Nothing about this behaviour is wrong. The problem is only the class name. So the fix is a rename of the referenced class, done the same way in every caller, with the method names diffMillis, formatDuration, getIntervalMillis, getTimeDiff, toTimestamp and formatCountDown kept as they are.

I am not adding a forwarding alias or a deprecated TimeUtils2 that delegates to the new class. That would keep both names around, which is the confusion I want to remove. The class itself has to be renamed in the util package. Before that, I need to check whether a TimeUtils already exists there, because a clash would need merging rather than renaming. Every other importer must switch too: SimulationIntroduceActivity, OverYearsResultActivity, PreWarListAdapter, SimulationGuideFragment, RankingLearningFragment, SimulationCommonAdapter and probably more, so a project-wide search for TimeUtils2 has to come back empty. The existing int casts and the 24.8-day limit stay as they are. A test should check that diffMillis and formatDuration give the same results under the new name, including a negative difference falling back to the start-time branch.